Several outdoor-event tests don't follow the path a user takes. Three screens (the order list, SOS and the event search) are started from hand-built intents, not from 我的 or 发现. Rows are picked by adapter position, which breaks when a row sits off a small screen or loads late. The tap helpers sit in an outdoors-only class while other suites need the same taps. I want each screen reached by the user's route, rows found by what they show, and taps shared across suites, so the tests catch broken navigation and stop depending on layout.

Today `OutdoorEventsTest` leans on `Steps` for nearly every interaction. `Steps.row(app, list, i)` reads a row by its index in the adapter, and `Steps.tapRow` taps one the same way. `Steps.next` drains `nextStarted()` past intents that have no component, which are the permission prompts, and starts the first real one. `Steps.tapText` and `tapInDialog` search the view tree for a shown text, then climb to the nearest parent with a click listener. Three tests skip navigation completely. `evaluateAJoinedEvent` starts `OutdoorOrderPageActivity`, `sosListsNumbersAndCallsOne` starts `SosActivity`, and `searchEvents` starts `OutdoorsSearchActivity`, each from a `RuntimeEnvironment` intent. The javadoc of `searchEvents` even says nothing in the app opens that screen.

This has two costs. First, a broken profile entry or a missing search box would not fail any test, because the tests never pass through them. Second, reading rows by position ties each assertion to scroll state and to when the adapter fills. A neighbouring test already has to scroll to reach the second homestay on the small screen.

I want these helpers to live on `AppRule` so that the order and camp tests can use the same calls. That means `app.tapText`, `app.tapRow(list, text)`, `app.startNext()`, `AppRule.find`, `AppRule.row(list, text)` and `AppRule.dialog()`. Once that exists, `Steps` keeps only answers, pages, `openFromHome` and `typeInto`, and `typeInto` switches to `AppRule.find`. I could keep `Steps.row`, which already scrolls to its row, but finding a row by its text says what the test means and does not depend on order. Because adapters fill asynchronously, each list check first calls `app.waitUntil` until `AppRule.find` sees the first expected title. In the search test, the existing wait on `queryKey` should come before the row reads.

For navigation, I'll let the profile serve one entry (`ProfileSteps.serve` with `entry("订单", 6)` or `entry("SOS", 15)`), sign in, and open it through `ProfileSteps.open`. Building that entry probably throws `JSONException`, so those tests declare it. For search, the role's menu item of type 2 becomes type 5 so that 发现 appears. The test then taps the second tab of `getTabBottomTool()`, taps `centerSearchEt`, and checks that the screen it opens is an `OutdoorsSearchActivity`. Using the tab at index 1 is an assumption about the menu order, and it still needs a check against how `IndexActivity` lays out its tabs. The SOS test gains an `instanceof` check, since it now arrives by navigation rather than starting the screen itself.

There are a few edge cases. On the order list, 待评价 should be tapped inside the 千岛湖骑行 row, not searched for across the whole screen. That scoping makes sure the comment goes to the finished order with key 72. The 黄山徒步 row becomes an `assertNotNull` presence check instead of a check on its position. `startNext` must keep skipping permission intents just as `next` did. Otherwise the publish and event flows would try to start a system request. The dialog tap needs the latest dialog's decor view, just as `tapInDialog` used.

Everything else that calls `Steps.tapRow`, `next`, `tapText` or `row` has to move in step. That includes `OutdoorOrdersTest`, which also reaches its list through entry 6, and `CampsBnbTest`, which now waits for its list to fill. Otherwise the build fails. The tests should keep pinning the same requests as before: `moduleId` 31, join `id` 72 and `rid` 5, `joinIds` "802,", `queryKey` 骑行, and the call to tel:120. They should also pin that each screen is the expected activity class when reached by the user's route.